Serializer creators are declared inconsistently across the codebase. Some use a StreamCreator abstract class, some a Creator class, and some a CREATOR class, and the factory method is named create, createFromStream or createFromSerializer. Every class should implement one creator contract with a single factory method name, so that serializable types read and are written the same way.

MiniAppSnippetDataAttach currently exposes CREATOR as an anonymous subclass of Serializer.StreamCreator, built with a constructor call, and overrides create(serializer) alongside newArray. Other classes already use Serializer.StreamCreator as an interface with createFromSerializer, ThemedColor for example. That mix is the problem. There are several creator types and several names for the same factory, so callers and readers cannot rely on one shape. I am settling on Serializer.Creator as an interface with createFromSerializer, because createFromSerializer is the name that already exists in the code. It also needs no superclass constructor call.

Here I switch the declared type and the object expression to Serializer.Creator<MiniAppSnippetDataAttach> with no parentheses. I rename the override to createFromSerializer and leave its body delegating to the serializer constructor. newArray stays as it is. The same edit is needed everywhere a creator is declared, including AttachMiniApp, AttachCall and PrivacyRulesLocal, and in any code that calls the old method names. A round-trip serialization test for this attach should confirm that restoring still goes through the new method.